On the cloud screen and on the video screen, incoming notifications are ignored. Each screen builds a notification observer, but nothing ever triggers it, so whatever it should do on a new notification never happens. Both screens should react to notifications while they are open.

In Cloud, the observer nliObs is built after the model is obtained, but it is never registered with model.getNotificheLiveData(). VideoLink has the same gap with observerNot. In Cloud the likely cause is that it extends plain android.app.Activity. That class is not a LifecycleOwner, so observe(this, …) cannot be called there. I could call observeForever and remove the observer in onDestroy. But that is manual bookkeeping, and it delivers while the screen is in the background. Switching to androidx ComponentActivity makes Cloud a LifecycleOwner without pulling in AppCompat theming, which a bare full-screen WebView probably doesn't need. The observer is then cleaned up automatically and only receives updates while the screen is started. The android.app.Activity import goes away.

VideoLink already extends AppCompatActivity, so there it only needs the registration call. Note that LiveData hands an existing value to a newly registered observer, so a notification posted before the screen opens may be processed once on open. Whether that is wanted needs a look. A Robolectric test should open each screen with setup(), post a notification to the model's LiveData, idle the looper, and check the observer's visible effect.